The binding classes for the mall-application screen and the other screens check the viewModel variable against a literal 31 and also notify with it. If the generated variable ids ever shift, setViewModel and property-change notifications silently stop matching. They should follow the project's actual viewModel id.

Right now setVariable in ActivityApplyMallBindingImpl accepts a variable only when variableId equals 31, and any other id makes it return false. setViewModel also calls notifyPropertyChanged(31). The number is hardcoded and only matches the viewModel id while the generated id table happens to give viewModel that value. Adding or renaming any binding variable could renumber it. Then a caller passing BR.viewModel would get false, and listeners would be told about the wrong property. The comment there still says "Only id 31" and probably should be reworded.

The fix is to compare against and notify with BR.viewModel, which needs an import of com.misaza.dna.BR next to R. A local constant would only move the magic number somewhere else. The same literal appears in many sibling binding impls (login, role manage, main, shop head and others), so they all need the same edit. Some of them may already import BR. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.